Code that drives an order through confirmation must currently call the internal state-check effects by their technical names: the pickup-time check and the ETA check. We want plainly named steps for "confirm the order" and "wait for the confirmation result" that behave exactly like those checks.

In `OrderStateEffects`, `pickupTimeEffect` returns a completed `Completable` when the state set contains "STATE_CHECK_SELECTED_PICKUP_TIME_OK", and otherwise an error carrying `PickupTimeException(5)`. `etaEffect` reads the first state set from `state.machine.states` with `ObservableUtils.blockingFirst` and checks failure states before the working state, so a set holding both reports the failure. Callers must know that confirmation starts with the pickup-time check and then waits on the ETA result. That ordering is not obvious from the names.

I'll add `confirm` and `awaitConfirmation` as thin static delegates to these two methods. I won't rename them, because renaming would break existing callers. Delegating also keeps a single place for the logic. One caveat carries over unchanged: the state is read when the method is called, not when the result is subscribed. Tests should check that each new method gives the same outcome as its target. For `confirm`, that means completion with the OK state and the `PickupTimeException` error without it. For `awaitConfirmation`, it includes the failure-over-working case.